Our composable lambdas call GapComposer.shouldExecute with its arguments in the wrong order. They pass the force bit first and the "parameters changed" boolean second. Every call site needs to match the method's actual signature so that skip/execute decisions in recomposition are made correctly.

In each generated lambda, the code reads the changed int, computes parametersChanged by masking it and comparing to a constant (for example (changed and 0x11) != 16), and then calls shouldExecute. The call passes changed and 1 first and parametersChanged second. The method probably expects the Boolean first and the Int flag second. Whether that mismatch fails to compile or quietly misroutes values, the guard that decides between running the body and skipToGroupEnd cannot be trusted. The fix is to swap the arguments at the call site. I'm not changing shouldExecute to fit the callers, because the same inverted pattern appears in many lambdas across several files: XyItem lambdas, SliderDefaults, LineSlider, OpenListScreen and EQScreen. Fixing the callers keeps the method's contract uniform.

Some sites store the bit in a local (forceFlag, flags, bit) and others compute it inline. Both forms need the swap. Further files probably have the same pattern and still need a look. A test should check that a lambda with unchanged parameters and a clear force bit skips its group, and that a set force bit makes it execute.